The generated-style binding class for the add-reminder fragment (layout fragment_add_pengingat) does not line up with the standard AndroidX data binding API. Its constructor hands arguments to ViewDataBinding in an unexpected order, and its inflate and bind helpers call short, unclear members on ViewDataBinding and androidx.databinding. It should call the library's regular inflate, bind and default-component entry points with their expected argument order, so the class builds against the normal library and behaves like any other binding. The sibling binding classes have the same problem and need the same fix.

Today the constructor of FragmentAddPengingatBinding calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The static helpers read an int from androidx.databinding.f_2.b into an unused local, inflate through ViewDataBinding.i(...), and bind through ViewDataBinding.f(layoutId, view, component). These short names are unclear, and they probably do not resolve against the data binding library the project compiles with. Even where they do resolve, nothing in the code makes clear what they do.

The fix is to use the documented ViewDataBinding surface. The constructor becomes super(_bindingComponent, _root, 0), which is component, root view, then a local field count of zero. Inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component as before. Binding goes through ViewDataBinding.bind(component, view, layoutId). Note that this call takes the component first and the layout id last, which is the reverse of the old f call, so I need to reorder the arguments and not just rename the method. The unused read becomes DataBindingUtil.getDefaultComponent(). That method returns an object rather than an int, so the local's type changes to Object. I keep the unused local rather than dropping it, so the overloads still look up the default component first, the way regular bindings do.

I could keep the odd calls and add thin wrappers that forward to the real API. That would leave every binding class depending on unclear names, so I call the library directly instead. The R.layout.fragment_add_pengingat reference, the casts, the field assignments and the @Deprecated markers all stay as they are. The one-argument and three-argument overloads keep passing null for the component and still delegate to the component-taking overloads. The same rewrite applies to FragmentSelectPhoneNumberBinding, FragmentMembershipNonLanggananBinding, FragmentReminderBinding and the other binding classes, and they should change together so none is left on the old calls.

A test should inflate the layout with and without a parent and check that the result is a FragmentAddPengingatBinding with its views set, such as vpAddPengingat and btnContinue. It should call bind on an inflated root and get back the same kind of binding, and call bind on a view from another layout and see the cast fail. Compiling the module is the first check, because the argument order and the Object-typed local only type-check against the real signatures.